Dialog callbacks in the lucky-draw screen, and in other screens that use the shared dialog base, branch on bare integer dismissal and confirm codes such as 1, 2, 3, 4 and 5. Comments have to explain what each number means. The codes should be named, so callers read as intent and cannot quietly drift out of sync with the dialog view models that emit them.

The lucky-draw activity's exit dialog callback runs onBackPressed only when onDismiss gets type 3. It starts vm.play() and tracks a click only when onConfirm gets type 2. The dialog view models emit these values as literals too: confirm(2) and dismiss(1) appear in MainDialogVM and the point-or-coupon dialog. Nothing ties what the receiver checks to what the sender emits, so the meaning lives in comments.

I want named constants on the emitting side. The shared close and confirm codes belong on BaseDialogVM, since MainActivity can refer to BaseDialogVM.CLOSE_DISMISS. Codes specific to one dialog, such as NOT_NOW_DISMISS, belong on that dialog's own view model. Here I reference LuckyDrawExitDialogVM.NOT_NOW_DISMISS and LuckyDrawExitDialogVM.CONFIRM_DISMISS, which means a new import. I prefer this to sprinkling constants in the activity, because the value then has one source of truth. I still need to confirm that LuckyDrawExitDialogVM actually emits these constants rather than literals, and that NOT_NOW_DISMISS keeps the value 3 so behaviour stays the same. The same rename applies in NewZoneActivity. GO_TO_COUPON_DISMISS stays at 100, but its comment should name the constants it must not collide with. A test should pin down that not-now leaves the page, confirm starts a draw, and any other dismissal keeps the user on the page.